The toast helper's showToast method is being renamed to show. Call sites that still use the old name stop compiling. Update the two toast calls in the user-info activity, the low-resolution cropped portrait warning and the onLotusError message, so they use the new name with the same behaviour.

This activity calls ToastUtils.showToast in two places. One is inside the crop handling: when the cropped bitmap is less than 320 wide, it warns with the live_cover_blur string instead of setting the portrait image. The other is in the onLotusError callback, which shows the server message using the application context. The helper's entry point is being renamed to show, so every caller has to switch. Sister call sites move the same way, including SisterUserInfoThirdActivity and SetLivePayActivity. I'm only swapping the method name. The arguments stay the same: context, message or resource id, and Toast.LENGTH_SHORT.

I still need to confirm that ToastUtils.show has an overload for each argument shape used here, a String message with a duration. I also need to check that no showToast alias is left that would hide a call site I missed. A project-wide search for showToast should come back empty. A build is the real check, with a quick manual look that a small crop and a request error still show their toasts.